The shared game-state fields that the table renderer reads have names that say nothing about a cue-ball table game. The ball count is called as if it counted cars. The index of the target ball under aim looks like a mouse coordinate. The aim ball looks like a ghost kart, and the aim angle looks like a field count. Anyone reading the drawing or aiming code has to work out what each value really holds. I want these fields, and the ones that sit next to them, named for what they hold, across the game and its tests. Behaviour must not change.

Today the renderer pulls its ball and aim state from GameSettings under names that mislead. syncBalls loops from carCount - 1 down to 0. It copies ball 0 and, when mouseY is positive, the ball at index mouseY. Every other ball is lifted to z 3840 so drawBalls skips it. The aim-ray code sets cueBall from mouseY. When that is not positive, it ends the ray at ghostKart's position. It scales ghostKart's velocity by 5120 plus a unitStats value times 7 times 256, then bounces the ray off the cushion. ePage and ly come from sinQuarter and cosQuarter of fieldCount, each shifted left by 2. The position array in drawBalls is sized carCount * 4, and the erase and draw loops run over carCount.

The logic is fine. The names are the problem. carCount is the number of balls handed to simulate. mouseY is the index of the ball being aimed at. ghostKart is the Particle that carries the aim position and direction. fieldCount is the aim angle that selectTarget produces. The class comment already has to explain that fieldCount is the aim angle, which shows the name does not carry its meaning. The same holds for the neighbouring fields: units is really the balls array, difficulty tracks frame state, activeBall is the screen manager whose tick returns the next screen code, and cushionRayB and bossSprite hold the cushion hit point and the bounce end.

I could leave the fields alone and add well-named local aliases or accessors in the renderer. But that only hides the bad names in one file, while GameSettings and the tests keep using them. Renaming at the declaration lets the compiler find every use. The meaning then stays in one place, and the class comment can stop explaining around the old names. So I rename the fields themselves: ballCount, aimedBall, aimBall, aimAngle, balls, frameState, screenManager, cushionHit and bounceEnd. I also update the comments in syncBalls and in the GameSettings header so they use the new words.

There are a couple of traps. TableRenderer has its own balls array, and GameSettings.units becomes GameSettings.balls. In this file the shared one must always be written with the GameSettings prefix, so unqualified balls[...] keeps meaning the renderer's copy. I should check for static imports that might make the two collide. aimedBall (an index) and aimBall (a Particle) are close in spelling, so I have to keep them straight at each use. The in-place scaling of the aim ball's velocity stays exactly as it is; this is a rename only, with no behaviour change mixed in.

Beyond this file, every reader of the old names has to move with it. That covers GameSettings itself, the AI code that probably reads units, anything that reads the screen manager, and the tests. ChallengeJobTest sets the aim angle and waits on the frame state. MatchJobTest reads the aim angle and the cue ball's y position, and loops until the frame state is 5. TournamentJobTest checks entry 16 of the balls array. ComputerOpponentTest places balls and passes the array to simulate. Reflection-based test helpers that look fields up by string need a search too, because the compiler will not catch them.

The tests should pin down that nothing changed in behaviour. In MatchJobTest, key 52 must still move the aim angle, a shot must still move ball 0, and a match must still reach frame state 5. The challenge test should still end a frame at state 9. The computer-opponent test should still pot the red with a simulate call over 17 balls. If all of these pass against the new names, the rename is complete and the behaviour is the same.